The domain-generate action stores the generated page name in the request under a hard-coded string key. Whatever later reads that attribute has to repeat the same literal, so a typo on either side fails silently. The key should come from one shared definition that both sides use. This fits a wider tidy-up of the base module.

Right now `getValidResultCode` checks `first` with `StringUtils.hasText`. If it has text, it puts `first` into the request attribute "generatedPage" and returns the result code "generatedPage". Otherwise it returns `alternate`. The attribute key and the result code are the same string, but they mean different things. The result code is matched against the action's result mapping. The attribute key is a contract with whatever renders the generated page. So I only pull the attribute key into a shared constant and leave the return value as it is. Moving the result code as well would tie it to the result mapping, which is a separate concern.

I'll put the constant on the `Generated` annotation in the base annotation package, because that is where the "generated" concept already lives. Its value has to stay "generatedPage", or existing views break. Any readers of this attribute elsewhere still need a look, so they can switch to the constant too.

A test should check two cases. When `first` has text, the attribute is set under the constant with `first` as its value and the result is "generatedPage". When `first` is blank or only whitespace, `alternate` is returned and no attribute is set.